The GraphQL type adapters, SelectionCriteriaInput_InputAdapter among them, implement an interface imported from an unclear `unnamed` package rather than Apollo's own adapter type. They should implement Apollo's standard adapter contract, so that generated and hand-written code plugs into Apollo's serialization without a stray dependency.

Right now SelectionCriteriaInput_InputAdapter implements ResponseAdapter, which comes from `unnamed`. Every other import in the file except SelectionCriteriaInput is already from com.apollographql.apollo.api: CustomScalarAdapters, Optional, StringAdapter, list, nullable, present and the JSON reader and writer. The fromJson and toJson signatures match Apollo's Adapter interface. I want this to be a supertype-only swap: implement com.apollographql.apollo.api.Adapter and drop the `unnamed` import. I don't want to add a type alias or keep the odd interface around, because that would keep the unclear dependency alive.

The bodies stay as they are. fromJson still always throws, since input types can't be read. toJson still always writes uri and leaves writtenText out when it is absent. The same swap is needed in the enum response adapters and in SkillInput_InputAdapter, and probably in other adapters too. I still need to check whether anything else refers to `unnamed.ResponseAdapter`. A test should confirm that serialization output is unchanged, in particular that writtenText is omitted rather than sent as null when absent.